On the optional stock edit list, ticking "select all" and then undoing it leaves the list in a bad state: if I then tick a few rows and press delete, the stocks removed do not match the rows I ticked. After undo, delete should remove exactly the ticked stocks.

The adapter records each row's checkbox in mCheckButton[position] so the select-all and delete handlers can reach it by index. Because list rows are recycled, one CheckBox object can end up stored at several indices: its old position and every new one it has served. The select-all undo loops over mCheckButton and unchecks each non-null entry, so it acts on stale slots that no longer match what is on screen. It also relies on the checkbox listeners to bring mDeleteListLength back down. I suspect the count ends up off, and that is probably what makes the later delete wrong.

I'll make the array hold each checkbox at only one index: before storing it at the current position, I'll clear any other slot that already holds that same box. I'll also reset mDeleteListLength to 0 when select-all is undone, because every box is then unchecked and the listeners should not be trusted to keep the count right.

The test should use more stocks than fit on screen. It selects all, undoes it, ticks each visible row, and deletes. It then checks that the number of stocks left equals the number of unticked rows.